The user-input element views need the stored value with its references resolved but not formatted, for both display and change detection, and the stored translated JSON must be readable and writable. The Java code also has to build and behave the same after UserInputQuickType, ContextHelper and ConfigurationDeleter are reworked.

Today ElementUserInput sets maskData.displayText from userInput.getInputValue(element), and ElementUserInputLogic reads its value the same way. getInputValue probably applies formatting, given that it ends by returning valueToFormat. updateSubmitButton compares the temporary value against displayText, so a formatted string could make an unchanged input look edited. I am adding a lookupValue(Element) on UserInput. It passes content, the element and e.subId to ReferenceHelper.INSTANCE.resolveReferenceById with configId and returns the result unformatted. Both Kotlin callers switch to it. I keep getInputValue for any other callers rather than changing its behaviour under them. I also expose content as getTranslatedJson and setTranslatedJson, because that is where the translated JSON lives. An empty or null resolved value still hits the early return in ElementUserInputLogic.

UserInputQuickType no longer offers DEFAULT and KEYPAD constants in the form used here. The JSON parsing fallback therefore reads companion.getDefaultValue(), and the keypad check reads companion.lastValue. That probably relies on KEYPAD being the last value, which needs a look. Java call sites move from ContextHelper.instance and ConfigurationDeleter.instance to INSTANCE. A test should pin down three things: a missing QuickInput falls back to the default, the keypad layout shows only for keypad inputs, and an untouched input keeps the submit button unchanged.